In the team-request adapter, the result handler for an approve/reject call copies teamUser into a throwaway local named tu in two separate branches before using it. The alias adds noise and makes the code harder to read. Please tidy this handler so it refers to the request directly, with no change to how approvals, rejections or error results update the list and the local database.

When the result is "0", the handler shows "已通过" or "已拒绝" depending on isOk, updates the adapter list with status "1" or "2", and writes the same status through dbHelper.changeRequestTeamCheckStatus using the room id, game id and user id. For any other result that is not the token case, it shows the message, then uses status "3" for both the list update and the database write. In both places the code first declares TeamUser tu = teamUser and then uses only tu. The copy adds nothing: it is just another reference to the same object, and nothing between the copy and its uses reassigns either variable. So the alias is only clutter, and it appears twice.

I could keep one alias and hoist it above the if/else, but that still leaves an extra name for no reason. Using teamUser directly is simpler and keeps the lines consistent. Behaviour stays identical: the same status codes, messages, teamService.updateTeamApply() and notifyDataSetChanged() calls happen in the same order. Nothing outside this method needs to change. A test should confirm that an approved, a rejected and an error result each produce status 1, 2 and 3 in both the adapter list and the database for the right room, game and user.